The API client cannot use the newer server features: channels (with members, membership requests, posts, comments and post interactions), articles, forms (with blocks, next-block lookups, responses and block responses), notification categories and settings, user onboarding, the health pass, course quizzes, and campus service provider scans. The resource factory has no builder for any of these types. It cannot turn server JSON into them, and it reports no resource path for them. I want each of these types to be built and routed like the existing resources, so that the client calls being added for these features can fetch and parse them.

The factory keeps a map from resource class to builder, filled by a long run of addBuilderToMap calls. Each builder is an anonymous AbstractResourceBuilder made by a private createXBuilder method. It overrides createResourceFromJSONObject to call the type's JSON constructor and getResourcePath to give the endpoint path. The lookup method at the bottom returns null for a class with no registered builder. So today any request for a channel, form or quiz type finds no path and cannot parse anything. The request methods being added elsewhere for these features depend on those lookups, so nothing works until the types are registered.

I follow the existing pattern exactly and do not introduce a generic or reflective builder. Every other resource is written out by hand, the anonymous classes are small, and a reflective approach would move constructor errors from compile time to run time. Each new type gets one registration line in the constructor and one factory method that returns its path. Most paths mirror the type name in snake case, such as "/channel/", "/channel_post/", "/form_block_response/" and "/user_notification_setting/". A few don't, and I want those written deliberately. Article resources go to "/article/". FormBlockId goes to "/form_next_block/", since it is the server's answer to "which block comes next". Campus service provider scans go to "/campus_service_provider/".

One edge case is that FormResponse and FormResponseId both map to "/form_response/". That is intended, because they are two views of the same endpoint. Posting a response probably returns just the id, while a GET returns the full response with its block responses. Since the map is keyed by class, sharing a path causes no collision. The parse, though, depends on which class the caller asks for, so the calling code has to pick the right one.

FormBlockResponse has hand-built constructors for submitting answers: a block id alone, a block id with chosen content ids, or a block with text. The builder only needs the JSON constructor. That constructor leaves response_data and response_form_block_content_ids null when the server omits them, so a block passed without an answer parses cleanly. FormResponse already parses its nested block responses itself, so the FormBlockResponse builder only matters when block responses are fetched on their own. ChannelMember takes member_info as optional and falls back to an empty object, so a missing member_info doesn't break parsing.

The new types live in two packages. Some are imported from com.dravizo.studentlifemobileapi.resource and others from com.jalladex.studentlifemobileapi.resource, and the imports have to match where each class is actually declared. The API client that issues these requests is getting matching imports and request parameter sets for gets, posts, puts and deletes on these resources. I still need to check that every resource it requests has a builder here, and that every JSON constructor the factory calls exists and throws only JSONException.

A test should check that each newly registered class resolves to a non-null builder with the expected path. It should cover the irregular ones in particular: "/form_next_block/", "/article/", "/campus_service_provider/", and the shared "/form_response/" for both FormResponse and FormResponseId. It should confirm that an unregistered class still gets null. It should also feed minimal JSON through a few builders, for example a form response with no form_block_response_list or a channel member without member_info, to pin down the optional-field handling.